On the gold chart screen, if the screen is opened without a network connection, the gold-type selector and the week/month/3-month/6-month/year period buttons never respond, even after the connection comes back. The user has to leave and reopen the screen. Also, when a chart load fails (no rates come back), the loading indicator stays on screen indefinitely. The controls should always work, and the loading indicator should always clear once a load finishes, whether it succeeds or fails. The silver chart has the same two problems.

Right now the view-binding code in GoldChartFragment attaches the checked-change listener on goldTypesGroup and the click listeners on the five period buttons only if CurrencyUtils.isNetworkAvailable reports a connection at creation time. Offline, those controls are never wired up, and nothing attaches them later. In the rates callback, loadingLayout is hidden only inside the rates != null branch. A failed fetch therefore leaves the spinner visible for good. The existing comments already describe both behaviours.

The simplest fix is to attach the listeners unconditionally. I could instead re-register them when connectivity returns, but that needs a broadcast receiver and lifecycle handling. The click handlers can check connectivity themselves, or just try the load and let it fail. For the loading state, I'll hide loadingLayout right after playSound and before the null check, so both paths clear it. The success path still makes the chart visible and animates it. The failure path just leaves the chart as it was. One edge case: the period handlers presumably show loadingLayout before starting the fetch, so they also need to end in this callback on failure. Hiding it first covers that. The comments describing the old behaviour have to go. ChartFragment2 has the same guard and the same late hide, so the silver group and its period buttons get the same treatment.

The test should open the metal screen offline with the stub server stopped, then restore the active network and click rb_month. It should assert that layout_loading becomes visible, then wait until it turns invisible after the fetch fails.